The shared helpers in the account jobs test are too narrow for the tests we now want for the "我的" (me) screens: qualifications, labels, settings and similar. Picker screens can only be driven as "tap some rows, then maybe one confirm button". There is no way to stop on the main screen at 我的 without going on to settings. Server calls made from a test go out without the logged-in user's token. The fake photo pick depends on native graphics mode. I want helpers that other test classes can reuse for these flows, and the existing profile test must keep passing.

Right now `answer(a, list, taps, confirm)` takes the activity that `a` started for a result. It waits until the list has at least `max(taps, 1)` children and taps that many rows. If `confirm` is not -1 it clicks the confirm view, then asserts straight away that the picker is finishing before handing the result back. That fixed shape fits the job picker and the label picker in the profile test. The me-screen flows in the new test class do other things in the opened screen, so I'll make `answer` take a callback that receives the opened activity. Rows plus an optional confirm is only one case of that. The row-tapping part becomes its own helper that waits for `childCount >= n` and taps the first n rows. The label case becomes a small method that taps four rows and clicks the right title button. The old assertion becomes `waitFor("result", picker::isFinishing)`, because some screens probably finish only after an async save. I checked the bounds: the old wait was `> max(taps,1) - 1`, and `>= n` with n=1 is the same for the job picker, so behaviour there does not change.

`settings(u)` builds `MainActivity` with `changNum = 3`, waits until `name_tv` shows the user's nick name, and then clicks into settings. The new tests need that loaded 我的 screen on its own. I'll split the first half out as `mine(u)` and have `settings` call it.

`post` sends a plain form to `api/<name>` with no headers. Tests that read or seed data through the API as the current user need the same token the app sends. So I'll add a `token` header read through `Tools.getSharedPreferencesValues` on the application. One edge case still needs a look. When no one is logged in, that method must return an empty string and not null, because OkHttp rejects a null header value.

In `pick`, the fake image is now a 4×4 bitmap compressed to PNG. That only gives a real file under `@GraphicsMode(NATIVE)`, which is why this class carries that annotation. The new class does not set it, so I'll copy a checked-in `/seed/avatar1.png` from test resources instead and drop the annotation, the Bitmap import and the FileOutputStream import. This makes the fixture independent of graphics mode and also uploads a realistic image. The seed resource has to exist on the test classpath.

In the same method, `getNextStartedActivityForResult` probably does not remove the intent from the plain started-activity queue. If that is right, a later `nextStarted(helper)` or peek would see the stale camera or gallery intent. I'll consume it with `nextStarted(helper)` right after reading the for-result entry. That matters once flows chain a pick with further navigation.

For testing, the profile test in this class must still go through the job and label pickers with the rewritten `answer` calls and reach "profile saved". The new me-screen test class should exercise `answer` with custom callbacks, along with `mine`, the token-bearing `post` and `pick` without native graphics. A pick followed by further navigation would show whether the leftover intent was really the problem.